Logging in the planning view model goes through an opaque call, t.a.a.a, whose purpose is unclear from its name. I want it to use the same readable Timber verbose call the rest of the app is moving to, so reading and maintaining it stays straightforward.

In PlanningViewModel, the reload result handling has a branch for a response whose responseMessage is "Stopped reloading". There it deliberately shows no error and only logs "Not showing reload stopped message" through t.a.a.a. Elsewhere, AppLog maps t.a.a.a to verbose, b to warn and c to debug, and it now forwards to Timber. So the equivalent here is Timber.v, which keeps the verbose level. I call Timber directly, as the other call sites do, rather than routing through AppLog, to stay consistent with them.

I need to import timber.log.Timber. The log text, the matched string and the branch logic stay exactly as they are. The comment says PlanningFragment must pass that same message when it cancels reloadJob. A test should check two things: a "Stopped reloading" response calls Timber.v and does not call showMessage, and any other failure still shows error_planning_retrieve_failed.